Every screen-pixel check in the GUI tests has to wrap the pixel lookup in its own try/catch. Each one does this slightly differently and each catches any Exception at all. Reading a pixel while the client is not yet on screen should simply give "no colour". Helpers should then treat a missing colour as "not matching", so the tests get shorter and consistent.

Today `PlcClient.pixel` declares `throws Exception`. It calls `client.getLocationOnScreen()` and creates a `new Robot()`, so it fails while the window is not showing. In this test class, `row` passes that declaration on. `isRow` and `isEmpty` each catch any Exception and return false. The same pattern repeats in DialogPanelTest, OperatingTest, TrendTest, MonitoringTest and others. UserLevelTest even has a private wrapper that turns the failure into null.

I'll make `pixel` catch only `AWTException` and `IllegalComponentStateException` and return null, so any other error still surfaces. Then `row` drops its throws clause and `isRow` becomes a plain comparison. In `isEmpty` I check the pixel at x 600 for null before comparing it with the row colour at x 430. `isRow` still calls `c.equals(row(nRow))`, and `equals(null)` is just false, so a missing row pixel needs no guard. Every caller that reads components of the colour needs a null check. Tests should still show an empty row reads as empty once the client is painted, and give false rather than throw before it is.